The UI tests can reach the main menu, but they cannot yet cover New game, the world map, playing a level, the level select grid or a saved game surviving a restart. They cannot seed believable progress: saving writes raw bytes into the record store and adds a record even when the store already has one. They also have no way to enter a level, move the avatar, or check what is drawn on screen. I want the test helper to support these flows so those behaviours have tests that run through the real game.

Today the Phone helper starts the game under microemu, presses keys, polls PuzzleCanvas fields with waitFor, and reads or writes record stores. The save method opens the store, creating it if needed, and adds one record. Its comment says it writes the store's only record. That holds only while the store is empty. If a test seeds a store that already has data, a second record is added, and the game probably reads the first one. So I first delete the store, ignoring RecordStoreNotFoundException when nothing exists yet, and then write the single record.

Seeding progress by hand-filling a 200-byte array, as MenuTest does with byte 111, is fragile. It also leaves HIGHSCORE unset, so the two stores can disagree. I'd rather have one static saveProgress that writes DC and HIGHSCORE together in the layout the game's own saveProgress uses. In DC, each level from first to last gets flag byte 0x1b (visited, tried, cleared, star) at level*2 and a move count of 9 at level*2+1. Bonus levels OR in 0x04. The unlocked stage count goes at 111 and the story-told flag at 112. HIGHSCORE gets an int, seven stage-cleared booleans, a false, the bonus-done boolean and a closing int. Passing first > last, such as 0 and -1, gives "stage opened but no level cleared" without a special case, which WorldMapTest needs. A helper that takes parameters beats each test building its own byte array. MenuTest moves onto it too.

To play, tests need a reliable route into level 1 from a menu with no progress. toFirstLevel presses FIRE and waits for screenState 40, the story. It keeps pressing FIRE while the story is still showing, because its length in pages can vary. Then it waits for the map at 101, picks stage 1 to reach the strip at phase 3, picks level 1, and waits for sceneId 12 and subState 2. Ending on subState 2 means the caller can press a direction right away.

walk takes a string of U, D, L and R. Before each step it waits for subState 2, so a key press is not lost while the previous move animates. It maps the letter to UP minus its index in "UDLR". That only works if the DOWN, LEFT and RIGHT constants step down from UP by one each, so I need to confirm the constants in Phone are declared that way.

LevelSelectTest has to check that a visited level draws a mini-map and an unvisited one does not. There is no field that holds this, so pixel makes a 176 by 208 Image and calls the canvas's paint(Graphics) reflectively with the image's graphics. It then reads one pixel with getRGB and masks off alpha so tests can compare plain RGB. Painting off-screen avoids depending on how microemu's display buffers its frames.

Tests should pin these down: New game with progress asks Yes/No, keeps data on No and resets on Yes. The map moves only between opened stages. The shortest walk on level 1 records 4 moves and a high score of 100 in both stores. Walls and enemies behave as expected. Practice replays record nothing, and progress and language survive a restart.